The accessor on KonyMain that hands out the running script VM is named `G()`, which tells a reader nothing. Every caller has to cast its result and guess what it returns. Give it a name that says it returns the script VM, and move all callers over so the code reads clearly.

Throughout the engine and its tests, the script VM is reached through the static `KonyMain.G()`, always cast to KonyJavaScriptVM. This happens in ScriptWorker's message handling, HybridLuaBridge.callLuaFunction, FlexContainer3's idle handler and GlobalScriptLibrary's require path, and in tests such as this segment adapter test, where the cast is followed by `getLibrary("kony.ui.SegmentedUI2")`. The name `G` carries no meaning, so every call site reads as a riddle. I am renaming the accessor to `getScriptVm()` rather than adding a second alias, so that there is one way in and the old name cannot creep back.

The rename has to reach every caller at the same moment, or the build breaks. I will check the project for any remaining `G()` references, including the RunningProgram wait loop that polls `isStarted()`. The return type and the casts stay as they are. Behaviour does not change, so the existing tests are the check: they should compile and pass unchanged apart from the call name.